In the channel panel, pressing left from the channel list moves the focus into the group list, but it lands on whichever group the focus system picks. That is usually not the group currently selected, which is the playing channel's group. Because focusing a group selects it, this quietly switches the channel list to another group. Entering the group list from outside should land on the selected group, and moving within the list should work as it does now.

Today `ScreenContentBuilder.build` creates a `FocusIndex` that calls `onSelect(initial())` once, and an effect calls it again when the panel is shown. Every group's `TextButton` calls `onSelect(group)` both on click and when it takes focus through `position.item(i)`. Nothing tells the focus system which group to enter at. A left key from the channels therefore goes to some group, that group gets selected, and the channels change under the user.

My plan is to keep the chosen group in a snapshot state and route every selection through one `select` lambda that records the group and then calls `onSelect`. A second state tracks whether the focus is within the column, using a focus-changed modifier on the Column. Each button gets `Ui.Focusable(inside || group == chosen)`. From outside, only the chosen group can take focus, so the focus enters there. Once inside, all groups are focusable and up and down move normally. I prefer this to requesting focus on the chosen item, because there is no enter event to hook here and a restriction gives the same result with less code. One edge case: `initial()` has to seed `chosen`. If the groups change and `chosen` is no longer in the list, no group can take focus from outside. That needs a look, but `initial()` should normally keep it valid. The test should check that DPAD_LEFT from "1 A1" focuses "A", and that DPAD_UP then reaches "收藏".